The presenters' refresh and loadMore take their request through a type in a params package. That type sits outside the shared request model that the feed loaders and NewsRequest work with. The ad presenter and the Presenter contract should accept the common request base of the news model, so every request flows through one shared abstraction.

Right now AdPresenter's refresh and loadMore take a RequestParams from news.params and immediately cast it to NewsRequest before handing it to adLoader.loadAds. The Presenter interface in news.contract is being defined with RequestBase from news.model. Presenter declares both methods with RequestBase, so the presenter signatures have to follow or the @Override methods no longer match. I keep the downcast to NewsRequest as it is. Presenter is not generic, so the cast is still how the ad loader gets its concrete type. Making Presenter generic over the request would be cleaner but would ripple through every implementer, and that is more than this move needs.

The behaviour stays the same. refresh still marks the channel refreshed via RefreshRecorder as soon as the load starts, and loadMore still wraps the callback and forwards results. Other Presenter implementations and their callers probably still import RequestParams and need the same switch. I need to check whether anything else still depends on RequestParams. A test should confirm that passing a NewsRequest through both methods reaches adLoader unchanged and that refresh still marks the key.